The disconnect-screen ad callback logs its analytics events by reaching into unclear internal fields of the Firebase Analytics object instead of its documented event-logging call. That ties us to a private detail of the SDK that can change under us on any update and is hard to read or review. The same pattern appears across the other ad callbacks, and the shared bundle helper and app-context accessor are moving to their new home and names. Every event should keep its exact name, label and detail, go through the public logging API, and leave the dismiss and failure behaviour unchanged.

Right now DisconnectAdCallback handles the five FullScreenContentCallback hooks for the disconnecting screen. Each one switches on `type`: 0 means the plain interstitial and anything else means the rewarded interstitial. It builds a Bundle through `BundleUtils.of` with a label of "InterstitialDisconnect" or "RewardedInterstitialDisconnect" and a detail of "WithoutVPN", or "WithoutVPN - Error: ..." in the failure case. It then logs by calling `FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(bundle, null, eventName, false)`. The dismiss and failure hooks also clear `interstitialAd` or `rewardedInterstitialAd` on the DisConnectingActivity and call `finish()`.

The problem is the `.a.b(...)` chain. It works by poking at an unclear field and method inside the SDK and passing a null and a false whose meaning I can't state with confidence. Nothing guarantees those members keep their names or signatures in the next Firebase release. The public `logEvent(name, params)` call is the documented way to record a custom event. It carries the same two things we care about, the event name and the bundle, so each call maps onto it directly. I'm assuming `logEvent` fills in the same default origin and flag that the explicit null and false supplied here; that is probably the case, but it is worth confirming on a debug build that the events still arrive under the same names.

At the same time the bundle helper now lives under `util` and is called `bundleOf`, and the context accessor is `AppContextHolder.getAppContext()`. So this file's import and every call site have to follow, or it won't compile. ConnectingAdLoadCallback gets the identical treatment. The new home and smart-splash callbacks already use `util.BundleUtils.bundleOf`, `getAppContext` and `logEvent`, so after this every ad callback logs the same way. Any other caller of the old names still needs a look before the old ones go away.

The new home callback folds its logging into a small private helper that derives the label and event prefix from `type`. I could reshape this class the same way. I'm choosing to keep the existing switch and only swap the calls. That keeps the change mechanical and makes it easy to check that every event name, label and detail string stays byte-for-byte identical. Restructuring can come separately if it's still wanted.

Edge cases are mostly about preserving strings exactly. The failure detail is "WithoutVPN - Error: domain: ..., code: ..., message: ..." with a space after the colon. Note that this differs from ConnectingAdLoadCallback's "WithOutVPN - Error:" spelling; I'm not normalising either, because dashboards key on them. Argument order also flips: `logEvent` takes the name first and the bundle second, and swapping them would not compile. That still merits a careful read wherever the name is a `String` variable. The `NullChecks.requireParameter("detail", ...)` calls, the field clearing and `finish()` stay exactly where they are.

A test should mock or intercept FirebaseAnalytics and drive each hook for type 0 and for a non-zero type. It should verify that `logEvent` is called once with the expected event name: the "IntDis..." or "RewIntDis..." prefix plus the hook's name and "1.2". It should also check that the bundle carries the right label and detail. For the failure hook, the test should feed a known AdError and assert the full detail string. For dismiss and failure, it should assert that the matching ad field on the activity is null afterwards and that the activity is finishing.